The CSV line parser's state classes wrap every call to a state's getInstance() in an explicit (ParserState) cast. The casts add noise and obscure the state transitions. I want them gone across the parser and its states, with parsing behaviour left exactly as it is.

In OutOfTokenState's transition method, each branch except the whitespace one assigns parserState from InQuotedTokenState.getInstance(), OutOfTokenState.getInstance() or InNonQuotedTokenState.getInstance(), each with a (ParserState) cast. LineParser, InNonQuotedTokenState and InQuotedTokenState do the same. Dropping the casts only compiles if each getInstance() returns ParserState or a subtype. I probably need to confirm those signatures rather than assume it. If any still returns Object, I should fix the return type there, not keep casting at every call site. The OutOfTokenState.getInstance() call after a comma deliberately returns the base instance, so the quoted-token subclass falls back to normal comma handling. That choice must not change.

This is a mechanical cleanup with no change in behaviour, so I make it consistently across all four files in one go. Existing tests should keep passing unchanged, in particular empty fields between commas, whitespace skipping outside tokens, and doubled quotes such as "a""b" producing a"b.